Resource key generation mishandles apostrophes. A display text like "Rock 'n' Roll" keeps its apostrophes, so the resulting snake_case key is malformed and lookups fail. Separately, the fallback tag label shows a double space between the tag name and the app name.

In `convertToKey`, the cleaning step calls `replace("['‘]", "")` on a plain string. In Kotlin, `String.replace(String, String)` matches the text literally, so it only strips the exact four-character sequence `['‘]`. That almost never occurs in real input, so straight and curly apostrophes pass through into the key. The comment and intent clearly want a character class, so I'll convert the pattern with `toRegex()` and let the regex overload strip either quote. I'll leave the `&` → "and" replacement as a literal, because that one is correct as it is.

In the tag text builder, the `else` branch joins `tag_name` and `tag_name_app` with two spaces. The other branches use a single space, so I'll collapse it to one to match. A test should check that inputs with `'` and `‘` produce keys without them, and that "Fast & Furious" still yields fast_and_furious.